The column layouts in the sensor UI build their measure policy through several different local helper types. Some use ColumnPolicies, Arrangements and Alignments, others use the x and c0 packages, and a few use short, unclear names. The same top-arranged, start-aligned column ends up written many ways. This file and the others like it should get that policy from the standard Compose foundation Column API, so every column is built the same recognizable way.

In this file, the padded column gets its policy from ColumnPolicies.measurePolicy(Arrangements.defaultVertical, Alignments.defaultHorizontal, composer, 0) and stores it as a ColumnMeasure. The sibling files reach the same result through x.ColumnKt with Arrangement.Top and AlignmentCompanion.Start, or through x.s_2.a with x.l_2.c and c0.c_2.r. Having parallel paths to one policy makes the code hard to read and to check. My plan is to use ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and to type the local as androidx.compose.ui.layout.MeasurePolicy. I won't just swap in another local helper, because the point is to standardize. Using the interface type keeps the rest of the column setup as it is, since the surrounding calls (compoundKeyHash, currentCompositionLocalMap, materializeModifier) don't depend on the concrete policy class.

The main risk is that defaultVertical and defaultHorizontal might not really mean Top and Start. I'll treat that as likely but still check before relying on it. Afterward I'll remove the now-unused imports of Arrangements, ColumnMeasure, ColumnPolicies and Alignments. Spacers stays, since it is still imported and probably still used. A test should compose the padded column and confirm its children stack from the top and align to the start edge, the same as they do today.